CampaignRecord's field names don't say what the fields hold for JIT offers, and that makes the offers list hard to read and easy to break. The expiry-time text sits in a field called body, the offer image URL in link, and the choice between the image layout and the logo layout in status. Anyone reading the adapter code that binds the views has to go back to the database helper to learn what each field means. The fields should be named for what they carry, with no change to what the offers list shows.

Right now getJitOffers in the database helper fills a CampaignRecord. It puts the offer image column into link, with null turned into an empty string. It puts the jit expiry time string into body. It sets status to 1 when link is non-empty and to 2 when it is empty. In the offers adapter, getItemViewType returns status. onCreateViewHolder inflates the campaign image layout for 1 and the logo layout for 2. Both view holders set expiryText from body, and the image holder loads link into campaignImage. None of this is wrong. The names just hide the meaning: status sounds like an offer state, body sounds like message text, and link sounds like a click target.

I'll rename the fields to expiryTime, offerImage and imageFlag. I thought about writing comments at each use site instead. But the adapter already has comments that explain body and status, and renaming lets those comments shrink to a restatement or go away. I could also make the view type an enum or named constants. That would spread the change into how getItemViewType and onCreateViewHolder compare values, and I only want a rename, so the values stay the plain ints 1 and 2. title, timestamp and imageUrl already read fine and keep their names.

The rename has to be complete. That covers the model class, including its javadoc, which mentions status being 0 until assigned. It covers getJitOffers with its comments and its empty-string check, and every read in the adapter: the view type, both expiryText bindings and the displayImage call. Other code probably uses these public fields too, for example other adapters or helpers that build CampaignRecord for non-JIT offers. I still need to search the project for .body, .link and .status on CampaignRecord, because there the fields may mean something else. If another caller really stores message text in body, renaming it to expiryTime would give it a new wrong name, and that caller may need its own handling.

Behaviour must stay exactly the same. A test should check that getJitOffers gives imageFlag 1 for a row with an offer image and 2 for a row with a null or empty one. It should check that offerImage is never null, and that expiryTime holds the expiry string. For the adapter, it should check that getItemViewType returns imageFlag and that expiryText starts out showing expiryTime.